After a reboot, the app is supposed to restart the battery saver service for the saved mode (lite, ultra or insane). On newer Android versions this fails, because the service is started with an action-only intent. The restore should work there too.

OnReboot reads the saved mode from tvalue3. For "lite", "ultra" and "insane" it builds a bare Intent whose only content is an action string, such as com.renrilin.netspeedmaster.BatterySaverServiceLite, and passes it to startService. From Lollipop on, Android rejects implicit service intents, so startService probably throws IllegalArgumentException and the mode is never restored. The simplest fix is to call setPackage(getPackageName()) on each intent. That makes the intent explicit while keeping the action strings the manifest's intent filters probably already declare. Pointing the intents at the service classes directly would also work, but then the manifest would need a look, and it would depart from the action-based pattern the code already uses.

BatterySaver builds the same kind of action-only intents for startService and for stopService, in every mode switch and in the turn-off path. Those need the same fix, or switching modes would break in the same way. A test should start OnReboot with each saved mode and assert that the next started service intent has the expected action and our package. A second test should check that BatterySaver's stop and start intents also carry the package.